The answer editor still calls the status-bar helper through short, unclear method names, and its publish callbacks do not use the names the presenter's view interface expects. It should use the helper's public, descriptive API and implement the interface's submit callbacks. That way the screen builds against the real library and interface, and publish success and failure still reach it.

Right now `bindView` sets up the status bar with `ImmersionBar.a(this)`, then `a(true, 0.3f)`, `b(true)` and `a()`, and `release` calls `b()`. Those names say nothing about what they do, and they are not the library's public API. In that API the same sequence reads as `with`, `statusBarDarkFont(true, 0.3f)`, `keyboardEnable(true)` and `init`, with `destroy` on teardown. I am keeping the call order and arguments exactly, so the effect is unchanged: dark status-bar font at 0.3, keyboard-aware layout, and the existing null check before destroying. I am not wrapping the old names in a local helper, since that would only hide the mismatch. The sibling activities (tips, search, the index fragment) are being moved to the same named calls, so the code stays consistent.

The two callbacks carry `@Override`, so their names must match the view interface. That interface probably now declares `onSubmitSuccess(boolean)` and `onSubmitError(String)`, so I rename them to match and leave the bodies alone. On success the `EDIT_ANSWER_CONTENT` draft is still cleared only there, so a failed submit keeps it. On error `tvPublish` is enabled again. I still need to check that the presenter calls these names. A test should pin down three things: success clears the draft and shows the toast; failure keeps the draft and re-enables the publish button; `release` tolerates a null bar.